The preloaded reward ad wrapper no longer builds. Its calls into the reward ad object, the ad-show and ad-complete requests, and the impression-tracking call use old setter methods and old named arguments that no longer match the APIs they call. The preloaded reward ad flow should compile and behave as before: load in preload mode, mark itself ready when the SDK reports ready, report show and verify results, and show on demand in a given activity. Sibling preload classes are being aligned the same way.

Right now `preloadAd` configures the `XRewardAd` through `setPerloadMode(true)` and `setPerloadReadyCallback { ... }`, and `showAd` calls `it.setActivity(activity)` before `showRewardAd()`. The callback body reports a show with `RequestAd.adShow(..., from = "rewardVerify")` and tracks it with `XAdManager.postAupec` using names like `spUserId`, `primeID`, `unitID`, `sdkPlatform`, `localType`, `localOrderId` and `adTypeParam`. The verify path passes `errorCall =` to `request`. These names no longer match the current signatures, so the file fails to compile. This is not a logic bug.

The fix is mechanical. I assign `perloadMode`, `perloadReadyCallback` and `activity` as properties. I rename the named arguments to `eventCode`, `userId`, `adId`, `codeBits`, `adPlatform`, `adType`, `orderNo`, `profitShareFlag` and `error`. The values stay the same: "rewardVerify", `primeID`, `unitID`, `sdkPlatform.toString()`, `price`, `adType`, `orderNo` and "1". I keep named arguments rather than switching to positional ones. Nearby calls pass several strings in a row, so positional arguments could silently swap fields if the parameter order ever differs. The insert-verify preload class uses the same `postAupec` names, which gives me a cross-check.

Behaviour must not drift. The ready callback must still set `perloadReady = 1`, stamp `perloadTimestamp`, and invoke the outer callback, so `isValid()` stays false until the SDK reports ready. `showAd` must still set `perloadReady = 2` before showing. The verify error branch must still log and call `onRewardVerify(null, message)`. `PreLoadAd` changes alongside this, because `isValid()` is a function and `adLoadCallback` is assigned as a property, and `VerifyAd` changes to call `setOrderNo` and `setIVerifyAdLoadListener`. I still need to check that `orderNo` and `adType` on this class are writable properties. A test should confirm that the tracked event receives the same field values under the new parameter names, and that readiness only flips after the callback fires.